Calls to Toast.makeText across the app pass a bare 0 for the duration, and several views are shown or hidden with bare 8, 0 or 4 in setVisibility. A reader has to remember what these numbers mean, and some spots even carry comments that explain them. The code should spell out the intended duration and visibility by their platform names, so the meaning is clear at the call site. Every toast and view should behave exactly as it does now: same messages, same short duration, same visibility.

In ToastLambda every toast passes 0 as the duration. That happens for the 9001 branch that shows err.message, for the request_failed, request_refused and operation_failed fallbacks, and for the three network_error cases in the second switch (0, 2 and default). 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The problem is only readability. Other classes such as CourseDetailBinding and BindPhoneBinding2 carry comments like "0 is Toast.LENGTH_SHORT", which is a sign the literal confuses readers.

I will replace each literal with Toast.LENGTH_SHORT and leave the messages, branch structure and the checkParameterNotNull calls as they are. I am not merging the three identical network_error branches, even though the code invites it. That would change structure and reach beyond this cleanup, and the switch may exist for a reason I don't want to disturb here. The same swap is needed in DispatchFunction, ActionHandler, the binding classes, RequestCallback and the share listeners. DispatchFunction's setVisibility(8/0/4) calls become View.GONE, View.VISIBLE and View.INVISIBLE. Other files probably hold more literals, so I'll search for remaining makeText(..., 0) and setVisibility(<digit>) calls. The comments that explain the literal can probably be trimmed afterward.

There are no edge cases. The constants compile to the same ints, so no one has to choose between LENGTH_SHORT and LENGTH_LONG. A test, if any, would only confirm that each error kind still shows the same string with a short duration. The existing behaviour is the spec.